The category book list screen's MVP contract is named for downloads. Its view and presenter types describe a different screen than the one that uses them, which misleads anyone reading or extending it. The list screen should have a contract named after itself. Other activities in the module have the same mismatch.

ClassifyListActivity takes a ClassifyBookPresenter typed on DownloadContracts.DownloadView and implements that same view. The contract class is headed "书籍下载页", yet its view methods are the top, bottom and footer book lists that this category screen fills in. That points to the names having been shuffled between screens. The same mismatch shows up elsewhere: RechargeActivity implements OrderView, MainActivity implements FragmentView, CatalogActivity implements BookmarkView, and so on. I am renaming each contract to match its screen rather than adding a thin alias interface, because an alias would leave the misleading name still in circulation.

For this screen, I move the contract class to ClassifyListContracts, with ClassifyListView and ClassifyListPresenter. I update the generic bound in ClassifyBookPresenter and the import and type arguments in the activity, and I fix the javadoc mention of the old view name. The Chinese header comment probably needs a look too. Nothing else should change. If some other class still references DownloadContracts, it will fail to compile, so a full build is the real check.